The hand-written component that builds MainActivity's model and presenter is named MainComponentFactory. Every other component in the project probably follows the DaggerXxxComponent naming that Dagger uses. This one stands out, which makes it hard to find and reason about. Rename it to the conventional Dagger-style name without changing behaviour.

Right now MainActivity.setupActivityComponent gets a MainComponent.Builder from MainComponentFactory.builder(). It passes in the appComponent and the activity as the view, and then injects so that mPresenter is filled. The class implements MainComponent and holds the AppComponent and MainView. Its nested builder's build() returns a new instance through a private constructor. Nothing about that wiring is wrong. The class is renamed to DaggerMainComponent, which is the name a reader would expect for a MainComponent implementation, and the class itself moves. I'm keeping the builder API and the constructor arguments exactly as they are, so the activity only needs its import and the builder() call changed.

I'm not renaming the interface or adding an alias for the old name, because a leftover class would just keep the confusion going. I still need to search the project for any other references to MainComponentFactory, such as tests or other activities, and update them. A test should confirm that DaggerMainComponent.builder() with an appComponent and a view builds a component, and that inject on MainActivity still sets mPresenter.